The presenter and editor classes accept only ModelElement through setElement. Elements that are not ModelElements therefore cannot be handed to a presenter without a cast, even though each setElement already checks the type of what it receives. The hierarchy should take the broader Element type consistently, so presenters work with any element the store holds.

Right now SequenceDiagramCreator declares setElement(ModelElement). The constructor casts the Diagram to ModelElement to call it, and so does the method that builds a new diagram with its Collaboration. The comment on the method says it keeps a typed reference only for sequence diagrams and passes every element to the superclass. So the parameter type restricts nothing the body depends on. The superclass chain (DiagramPresenter, DiagramBuilder) and the sibling controllers are all being moved to setElement(Element). If this class kept ModelElement, it would overload the method instead of overriding it. The superclass would then stop dispatching to this class's version.

I am widening the parameter to Element and changing both casts to (Element). The casts are probably not needed once the parameter widens, but I am keeping the explicit form so it matches the other creators and stays clear for the overload. The instanceof checks inside stay the same, so elements of other types and null behave as before. I still need to check that Element is imported here. A test should confirm that a sequence diagram passed to setElement through a DiagramPresenter reference reaches this override and sets the typed field, and that a non-diagram element still reaches super.